Colours across the camera, edit and render code are written as bare integer literals such as -1, -0x1, 0, -7829368 and -16776961. A reader has to decode the ARGB value to know which colour is meant. Replace these with named colour constants so the intent is clear at a glance, without changing how anything looks.

In CameraFragment, previewStartColor starts at -1. That is only meaningful once you know -1 is 0xFFFFFFFF, opaque white as an ARGB int. The comment in the preview-background blend has to explain this, because the blend's first run goes from previewStartColor to nextColor through ColorUtils.blendARGB. The same kind of bare value turns up elsewhere: -0x1 and 0x00000000 in the shape-packet adapter, -1 in EditFragment's cameraSession.setColor, -7829368 and -16776961 in the GL clears, and 0 in MaskDrawer's eraseColor calls. I'll replace each with the matching android.graphics.Color constant (WHITE, TRANSPARENT, GRAY, BLUE) and add the import where a file lacks one.

I'm using the platform constants rather than local fields because they are the same int values, so behaviour is unchanged by construction. The comment should then just say the start colour is opaque white and drop the ARGB explanation. I still need to check that each literal really equals the constant I pick; -7829368 is 0xFF888888, which is Color.GRAY. A test could assert that previewStartColor == 0xFFFFFFFF, so the first blend still starts from white.